The video call test only covers the case where the user refuses both camera and microphone when the page asks for a call. Android can also hand back a permission result with no permissions and no answers at all, which happens when the request is cancelled, for example when the dialog is interrupted. Nothing checks that a cancelled request starts no call. A call must never start unless both permissions are actually granted. The test should pin down the cancelled case as well as the explicit refusal, so that this can't regress quietly.

Today requestVideo takes a boolean grant. When grant is true, the test grants CAMERA and RECORD_AUDIO through the shadow application before the page asks. When it is false, the test checks that the page launched the system permission request (ACTION_REQUEST_PERMISSIONS). It then feeds onRequestPermissionsResult two permission names with two PERMISSION_DENIED answers, and it returns whatever activity the page starts next. deniedPermissionStartsNoCall asserts null for that one path only.

The missing case is cancellation. Android delivers empty arrays for both permissions and grantResults when the request is interrupted. Activity code that loops over grantResults looking for a denial would find none in an empty array and could read that as "all granted". So the test has to drive that exact shape, not just assume the page handles it. The production side is worth a look too. If the page's result handling treats an empty array as success, it needs to require every needed permission granted instead.

Rather than add a second boolean or a separate helper, I'm replacing the boolean with an int[] of answers. Null means the permissions were granted beforehand, which keeps startCall a one-word change. A non-null array is what the system returns. An empty array gets an empty permission-name array, to match a real cancellation. A non-empty array is paired with the CAMERA and RECORD_AUDIO names. This keeps the flow in one place and also leaves room for mixed answers later, such as camera granted and microphone denied, without more plumbing. The doc comment has to say what null means, because the meaning is no longer obvious from the type.

The test should assert null for both the explicit double denial and the empty cancellation. Both calls stay in deniedPermissionStartsNoCall, since they are the same rule: no call without both permissions. Each call to requestVideo builds its own page, so the two cases shouldn't interfere, though it is worth confirming that no granted permission leaks between them through the shadow application.